Callers of the `excuted` request helper name their callbacks inconsistently. Depending on the screen, the error handler is `onFailure`, `error` or `onErrorCallBack`, and the success and disposable parameters also differ. The call sites should share one naming so that view models read alike and the helper's signature can be relied on.

In this view model, `checkInRecord`, `dailyCheckIn` and `pointHistory` each call `excuted(compositeDisposable, onSuccess = …, onFailure = { _, msg -> … })`. On failure they post null to the LiveData and toast the message. Other view models pass `compositeDisposable = …`, `onSuccessCallBack` and `onErrorCallBack`, and a dialog uses `error`. The helper's parameters are probably being unified to `disposables`, `onSuccess` and `onHandleError`, so every named argument has to follow. I am renaming call sites rather than keeping old parameter names as aliases, because duplicate callback parameters would leave it unclear which one fires.

Here only `onFailure` becomes `onHandleError`. The disposable is passed positionally, so that argument needs no change. The lambda bodies stay as they are: null on error, plus a toast where one already exists. The other callers need the same rename. Any I miss would probably fail to compile, so a full build is the real check. A test should confirm that a failed request still posts null and still shows the message.